The generated `$$EventBinder` classes cast `target` back to its own type on every handler call, e.g. `((LianMainComponent)target).onLianMaiTick(...)`. The binder is already declared as `EventProxy<LianMainComponent>`, so the cast adds nothing except noise, and IDEs and lint flag it as redundant. We want these binders to call handlers on `target` directly, with dispatch behaviour left exactly as it is.

Each binder extends `EventProxy<T>` with its own component as `T`. Its consume method checks each incoming event with `instanceof` and calls the matching handler. For `LianMainComponent` that covers `onLianMaiAppRsp`, `onLianMaiTick`, `onLianMaiTimeout`, `onInviteLianMai` and `onLianMaiSwitchChanged`. Every call currently casts `target` to the concrete class first. That cast only makes sense if `target` is typed as `Object` or a raw type. I still need to confirm that `EventProxy` declares `target` with its type parameter, because removing the casts only compiles if `target` is already seen as `LianMainComponent` there.

Suppressing the warning would keep the noise, so I'd rather drop the casts at the call sites and keep the event-argument casts. Those are still needed, since `event` is an `Object` narrowed only by the `instanceof` check. The same edit applies to `OnLineBusinessAccess$$EventBinder` and probably the other binders. If the binders come from a template or annotation processor, that generator should emit the same form, or regenerated files will bring the casts back. Behaviour must not change: the same handlers run for the same event types, and anything gated by `invoke` stays gated. A test should fire each event type through a binder and check that only the matching handler is called on the target. A clean compile with no redundant-cast warnings confirms the rest.